The POI list screen is hard to read and maintain. The Baidu search callback uses meaningless parameter names (arg0, arg1), and the result-parsing loops in the brand and other-shop tasks hold the shop's name in a variable called name1. onResume also creates an application reference that is never used, and a needless cast clutters the multi-result loop. Please tidy these spots so the code says what it means. Nobody should have to decode placeholder names before touching this screen. The screen must behave exactly as it does now.

Right now onGetPoiResult(MKPoiResult arg0, int arg1, int error) logs, then checks arg0 for null. When it is null, it starts BrandPoiTask and OtherPoiTask with the current page numbers and returns. Otherwise it walks arg0.getMultiPoiResult(), casting each element back to MKPoiResult before calling getAllPoi(), and skips null entries. Separately, onResume does the history upload and the umeng call, then assigns getApplication() to a BaseApplication local that nothing reads. In both JSON parsing loops the "name" field lands in name1. That value is passed to outlet.setPhone and, in the brand loop, to pattern.matcher.

None of this is a functional bug that I'm fixing. The problem is legibility. Placeholder names hide intent. The dead local in onResume looks like it should matter, so a reader wastes time on it. The cast inside the loop suggests the element type is in doubt. I'll rename the callback parameters to result and type, rename name1 to shopName, drop the unused application local, and remove the cast.

The cast removal is the only part that depends on something outside this file. It compiles only if getMultiPoiResult() is declared with a generic element type of MKPoiResult. I'll check the SDK signature, and if it returns a raw list I keep the cast. Parameter renames are safe for an override because Java matches on types, not names, so the listener contract is unchanged. The name1 rename has to reach every use in both tasks. If the other-shop loop also calls pattern.matcher on it further down, that occurrence must change too, and the compiler will flag any I miss.

I'm keeping behavior identical on purpose. The outlet setters look mismatched: the shop name goes into setPhone, the phone into setWebsite, and the address into setName. The call to pattern.matcher(shopName) discards its result. Changing either would alter what the list displays or how it parses. That belongs in a separate, deliberate change, checked against whatever consumes these Outlet fields. Mixing it into a rename would make regressions hard to trace. The new name at least makes the setPhone mapping visible for whoever takes that up.

Since nothing observable should change, verification is mostly that the project builds and the screen behaves as before. A null search result should still start both background tasks. A non-empty multi-result should still skip entries whose getAllPoi() is null and process the rest. The brand and other lists should show the same text in the same positions as before. If there is any test around the JSON parsing, it should keep passing unchanged, which is the clearest sign the renames did not touch the mapping.